The fragments that load results from the network subscribe with a callback type named g_2 from h.a.a.g, whose meaning is unclear at a glance. They should use the standard RxJava 3 success-callback interface instead. That makes the subscriptions readable and consistent across every fragment that loads data.

Today DrawHistoryFragment's load call chains getResultList through s7(s.x(this)) and then passes an anonymous g_2<ListBaseEntity<DrawHistoryEntity>> to e(...). Its accept method hands the entity to onDataLoaded. The g_2 name says nothing about its role. Since it exposes an accept(T) method and is used as the success callback of e(...), it is probably the same contract as io.reactivex.rxjava3.functions.Consumer. I'm switching the import and the anonymous class to Consumer and leaving accept's body alone. I'm not rewriting these as lambdas, because the other fragments keep the anonymous-class form and the goal here is only the named type.

The same swap has to happen everywhere g_2 is imported: BettingGameFragment, LotteryFragment, TransactionRecordFragment, TeamPerformanceFragment, CricketBetRecordFragment, MyBettingHistoryFragment, MyBetsListFragment, LotteryListFragment, and probably more. Some accept overrides declare throws Throwable and some don't. Consumer.accept declares throws Throwable, so both forms compile. I still need to check that e(...) takes Consumer, or a supertype of it, as its first argument. The main check is that the project compiles and that each fragment's list still loads on success.